When a request fails at the network or HTTP level, callers using the code-checking callback filter never learn about it. Their error handler is not called, and their completion handler is not called either. Any loading state or retry logic is left hanging. Network and HTTP failures, and request completion, should reach the caller's listener.

Right now HttpCallbackCodeFilter implements the callback interface and wraps a `listener`. Its own onError and onComplete are empty, and the doc comment says all forwarding happens in onResponse. So when the underlying HTTP layer reports a failure through onError (status code, message, tips, exception), it is silently dropped. The same goes for onComplete. A listener that depends on onComplete to dismiss a spinner never hears about a failed request. The filter's job is to check the business code inside successful responses, not to hide transport errors.

The simplest fix is to delegate both methods straight to `listener` with unchanged arguments. The doc comment also needs updating to describe this. I am not mapping failures into some synthetic code or routing them through onResponse. That would blur network failures with business-code failures.

One edge case needs checking. onResponse may already call the listener's onError or onComplete itself, for example when the code check fails. If it does, and the HTTP layer also fires onComplete after onResponse, the listener would get onComplete twice for one response. I need to confirm that ordering before I rely on it.

A test should trigger a connection failure and assert that the wrapped listener gets exactly one onError with the original arguments and one onComplete with successFlag false.